In the paired image request coordinator, the secondary request can never show its image while the primary is still loading, so nothing appears until the primary finishes. The secondary can also report status, which upstream can mistake for the pair's outcome. The secondary should display until the primary has a resource, and only the primary should report status.

Today `canSetRequest` returns true only for `first`, only when the parent allows it, and only while `isAnyResourceSet()` is false. `canNotifyRequest` lets `second` through as long as `first.isResourceSet()` is false. The two rules are swapped. A secondary (thumbnail-like) request is told it may not set its resource, so it never displays. Meanwhile it is allowed to notify, so its completion or failure can leak upward as if it were the pair's result. I could add special cases for `second` to each method, but the bodies are already the correct checks in the wrong places. Exchanging them, along with their comments, is the smallest and clearest fix.

After the change, `first` can always set its resource when the parent permits it, even if `second` already has one. `second` can set its resource only until `first` has one. Notifying becomes first-only, and it is blocked once any resource is set here or above. I assume `isAnyResourceSet` covers the parent, but that still needs a look. Tests should pin down that `second` can set before `first` has a resource and cannot afterwards. They should check that `second` can never notify, and that `first`'s notify becomes false once a resource is set. A false result from the parent should block both methods.